In the device alert configuration table, sorting by diagnostic text treats a lookup that returns null as an empty string. The other table models are moving to one shared rule where null text sorts first. This column should follow it so sort order is consistent across tables.

Today the comparator in TableModelDeviceAlertCfg looks up the diagnostic text for each row with GARREREX.getDiagnosticText, using the device type and diagnostic code. It replaces a null result with "" and then calls String.compareTo. The effect is that a missing lookup ties with a genuinely empty text. Clinic, person, licence user and assignment tables each have their own emptyIfNull, nonNull or compareText helpers that do the same thing. All of them are switching to StrTools.safeCompare, which orders null before any text. Using that existing utility here, instead of keeping the inline ternary, gives every text column a single rule.

The descending branch still negates the result. Nulls therefore land first when ascending and last when descending, and ties stay at 0. The comment above the comparison needs to describe the new ordering. A test should pin down four cases: null against non-empty text, null against "" (probably null first, but I should confirm what safeCompare does there), two nulls, and the reversal under descending sort.